When a CMap stream is read from an input stream that delivers its bytes in several chunks, a token that spans a chunk boundary is split in two. For example, "beginbfchar" arriving as "begin" then "bfchar" comes back as separate tokens, so the CMap is parsed wrongly. Both PDFTokenizer and TokenReader need to return such tokens whole, however the underlying stream delivers its bytes.

Both PDFTokenizer and TokenReader wrap an InputStream. Judging by the symptom, they probably fill their buffer with a single read call, or treat a short read or an available() of zero as the end of the data. A read that returns fewer bytes than asked for is legal, and a SequenceInputStream returns only what the current sub-stream has. So the tokenizer ends "begin" at the chunk boundary and then starts a fresh token with "bfchar". The fix is to keep reading until read returns -1 before deciding a token or the data is finished. The other option, reading the whole stream into a byte array up front, would also work, but the loop stays closer to the existing streaming structure. I still need to check both classes, because the refill logic is probably duplicated there.

The test builds a SequenceInputStream from "1 begin" and "bfchar". It asserts that the first token is "1" and the second is "beginbfchar", once for each class. This pins down that a plain delimiter still separates tokens and that this chunk boundary alone does not. The real end of the stream must still end the final token cleanly.